The config items such as Pu expose their boxed value through getRawValue and setRawValue, which doesn't match the name the rest of the code uses. Each class also finds its own Class object through a lookup by string name. Accessors should carry consistent names, and the self-reference should be checked at compile time.

Pu is a boolean ConfigItem. It currently hands out its state as a boxed Boolean through getRawValue/setRawValue, and setRawValue unboxes the value and delegates to the primitive setValue(boolean). I'm renaming the pair to getValue/setValue(Object). The Object and boolean overloads can coexist, since booleanValue() yields a primitive boolean, which resolves the call to the primitive overload. The same rename has to happen across the ConfigItem interface and every implementer, Pv included, and every caller of getRawValue/setRawValue probably needs updating too. That still needs a look.

The assertionsDisabled initializer calls classForName("Pu") to fill class$0. A class literal, Pu.class, gives the same Class without a string lookup that can only fail at runtime. I'm keeping the cached class$0 field and its null check rather than dropping them, so other code that reads the field is unaffected. A test should confirm that the boxed getValue reflects isActive() and that setValue(Boolean) toggles it.